The timeline in MediaPlayerManager handles its events through an anonymous mouse adapter and two lambdas inside the constructor. These cover click/drag seeking, the playhead refresh timer and repaints on session changes. That logic is hard to find, read or test on its own, and it doesn't match how the other components are being reorganised, with each component's event handling in one named listener. The wanted outcome is that the timeline's event handling lives in a single, clearly documented place, and that seeking, playhead movement and repaint-on-change behave exactly as they do today.

Right now the constructor registers three things. First, an anonymous MouseAdapter, used as both mouse and motion listener, which on a left-button press or drag calls PlaybackClock.getInstance().seek with valueAt(Math.max(0, e.getX())). Second, a 64 ms Timer whose lambda reads the clock position and repaints the view only when it differs from paintedPosition, storing the new value. Third, an AppContext observer lambda that repaints the view unconditionally, because in/out points and the current item change without moving the playhead. These are three facets of one view, spread across a constructor.

I'll move all three into one package-private class beside MediaPlayerManager. It extends MouseAdapter and implements ActionListener and Observer, and it holds a reference back to the manager. One instance is then registered as the mouse listener, the motion listener, the timer's action listener and the AppContext observer. I'm choosing a separate class over a private inner one because it matches the pattern now being applied to SeekSlider and the snapshots dialog. I'm choosing one class over three because the handlers share the same owner and state, and a single class keeps the description of "how the timeline reacts" in one place.

The listener needs to reach the manager's internals. So view, paintedPosition and the TimelineView class lose their private modifier and become package-private. valueAt also has to be reachable from the listener, and I still need to check its visibility. The MouseAdapter, MouseEvent and SwingUtilities imports then become unused in the manager and can go. Behaviour has to stay identical: only the left button seeks, negative x is clamped to 0 before valueAt, and no seek happens on release. The timer still starts in the constructor before refresh(). Timer actions and mouse events both arrive on the event dispatch thread, so the unsynchronised paintedPosition field is accessed just as it is today. The observer's repaint is safe from any thread, as before.

A test should pin down several things. A left press or drag at negative x seeks to valueAt(0). A right-button press does not seek. A timer tick with an unchanged clock position does not repaint, while a tick with a new position repaints and updates paintedPosition. An observer notification always repaints the view.